After each online-time upload, the code that decides whether to restart the one-second ticker is written out twice: once in the success callback and once in the error callback. The two copies have to stay identical, so any change risks making them drift apart. I want a single place for this logic, with success and failure behaving exactly as they do today.

Today, both onSuccess and onError of the upload callback check two things: that SPUtils.getBoolean(getInstance(), "IS_BACKGROUND") is false and that cutMax > 0. If both hold, they post mTicker on mOnlineHandler with a 1000 ms delay and increment cutSpit, because that increment counts the second the delayed tick will cover. On success, cutMax is first reduced by cutSpit and cutSpit is reset to 0. Only then does the restart run, and after it comes the check that sends event 16 once cutMax <= 0. On error, cutSpit keeps its seconds for the next upload. The restart block itself is the same in both callbacks, so I move it into one private method in the enclosing class and call it from each callback. The explanatory comment moves onto that method.

The order must not change. On success the helper has to run after the cutMax subtraction and the cutSpit reset, and before the event-16 check. Otherwise the cutSpit++ would be wiped out or cutMax would be tested too early. The helper reads the fields cutMax, cutSpit and mOnlineHandler directly, so it takes no parameters. A test should check three things. After a success with remaining seconds in the foreground, exactly one delayed tick is posted and cutSpit is 1. When in the background or when cutMax reaches 0, nothing is posted. On error, cutSpit is the prior value plus one.